The campus map screen has no map. It builds no map renderer, so the screen always reports the map as unavailable and draws only the search row, chips and place card over an empty area. Several of the screen's map effects also have no working body when a map controller is present. The screen should show the real campus map. The map should load the campus data without blocking the UI and follow the device's night mode. It should be released cleanly when the screen goes away, so that no late callback touches a map that is no longer shown.

Today CampusMapScreen wires a RouteNavigator and the catalog's places into MapButton.drawMapScreen, but it passes null in the map controller slot. Every controller-dependent effect inside drawMapScreen either ends at once or has nothing to run, so the user sees the "map unavailable" state under the overlays. The call also carries CHANGED_INPUTS, a set of or-ed changed bits for state, navigator and session. It forces drawMapScreen's later changed() probes to run on every pass, so the first and later passes read the same slots. It is a workaround tied to calling the draw function directly with hand-made changed flags.

The missing piece is a real controller. MapLibreEngine already exists and is built from an activity, a MapView, an event bus and a Deferred of the campus data. I build it once with remember, for as long as the screen is shown. The activity comes from LocalContext, cast to HostActivity, over a fresh MapView of that activity. The event bus is a new SessionGate, which the engine only stores. The campus data comes from MapDataLoader's CampusData kind, started with async on Dispatchers.IO in a rememberCoroutineScope. Handing the engine a Deferred, rather than waiting for the data before composing, keeps the first frame quick. It also lets the style be applied whenever the data arrives. Because the scope belongs to the composition, leaving the screen cancels a load that is still running. The loader's result is cast to CampusData?, so a null result is possible and the engine's load path has to tolerate it.

Instead of calling drawMapScreen with hand-made changed bits, I go through the first commit's content lambda, MapScreenState, and invoke it with the composer. It takes the same arguments except the composer, with the engine now in the controller position, and its trailing ints are all 0. That lambda is probably the intended entry point, and it handles the group's changed state itself. With it the CHANGED_INPUTS constant and its long explanation are no longer needed, so I drop them. I still need to confirm that MapScreenState's parameter order matches the old call exactly, or a shifted argument will fail quietly at runtime.

The cast of LocalContext to HostActivity is a hard requirement. MainActivity has to extend HostActivity instead of BaseActivity, or the screen crashes on entry. I should check that nothing else hosts this screen.

The controller effects need real bodies now. ControllerSetup reads the activity's UI_MODE_NIGHT_MASK, sets darkMode, and applies the style when campusData is already in. Otherwise the engine's map-ready load applies it later. LoadEffect sets mapReady exactly while the load status is READY, and when ready it refreshes places, place filters, label images and padding. ControllerDisposer nulls the engine's style and map on dispose, so late callbacks see nothing to update. SessionGate's header comment should now say that the screen creates one. The doc comment at the top of this file must describe the engine, the MapView, the CampusData Deferred and MapScreenState, not a null controller.

A test should pin down several things. The screen no longer reports the map as unavailable once the load status is READY. mapReady turns false again if the status leaves READY. After the screen is disposed, the engine's map and style are null. In night mode darkMode is true. A route with a building still selects that building as the destination, and back still pops the route.